The jRunTime subroutine classes spell the "carry on" label result as a bare -1 in many places. They use it for the value each label returns, for the value stored in _Sys_ReturnTo, and for the check after each GOSUB-style call. Elsewhere the same value appears under the named constant LABEL_NULL, and one class even returns LABEL_NULL while still setting _Sys_ReturnTo to -1. Readers have to know by convention that -1 means normal completion. Every comparison and return across these routines should use the one named constant so the meaning is plain and stays consistent. No behaviour should change.

In IS_DEF_DECL_SETTLEMENT_cl, main and the label methods (lbl_process, lbl_defSettlement, lbl_getCommoditySaleRef, lbl_getSettlementAcct, lbl_initialise) follow one pattern. Each step's result goes into _Sys_PostGlobus. If that result is not -1, it is returned at once as a jump target. When a routine reaches its normal end, it sets _Sys_ReturnTo to -1 and returns -1. The comment in lbl_process already explains that -1 means normal completion. In IS_DEF_DISB_ACCOUNT_cl, a comment states directly that -1 is LABEL_NULL. So the literal and the constant are meant to be the same value, but the code only says so through comments.

The problem is readability and consistency, not wrong results. A bare -1 forces each reader to remember the convention. The mix is worst where code returns LABEL_NULL but still writes -1 into _Sys_ReturnTo, as the first of the other classes does. That makes it look as if two different sentinels are in play. I replace every -1 that means "no jump" with LABEL_NULL. That covers the comparisons against _Sys_PostGlobus, the assignments to _Sys_ReturnTo and the return statements. After that, the sentinel has one spelling everywhere.

I could also fold the repeated "call, test, return" sequence into a helper. I could go further and change the label methods to return something richer than an int. Both would touch how jRunTime drives these classes, and that calling code still needs a look before I change anything in it. Swapping the literal for the constant is the smallest change that removes the ambiguity, and it keeps each class's control flow line for line the same. I also leave the existing comments that mention -1 alone. They stay true, because LABEL_NULL is -1. In a later pass I might reword them in terms of the constant.

The one real risk is touching a -1 that is not the label sentinel. In the settlement class the only -1 values are in these return and compare spots. In the other classes, though, a -1 can be a field position, as in IS_E_BLD_DP_FINANCE_cl's set(_ENQ_DATA, 4, -1, 0, ...). That call must keep its -1. I limit the edit to _Sys_PostGlobus checks, _Sys_ReturnTo assignments and label returns. I also need to confirm that LABEL_NULL can be reached from jRunTime subclasses as an int. The fact that one class already returns it suggests so. The same edit is needed across the other generated subroutine classes that use this pattern, including IS_DEFAULT_TERM_AMOUNT_cl, IS_DEF_DISB_ACCOUNT_cl and both IS_E_BLD_DP classes, so that none are left half converted.

For tests, a test should pin down that LABEL_NULL equals -1, since the whole change rests on that. It should also check that running each converted routine's main with no jump still returns LABEL_NULL and leaves _Sys_ReturnTo at LABEL_NULL. For IS_DEF_DECL_SETTLEMENT_cl, a test should run with _rParameter both empty and set. It should confirm that lbl_getSettlementAcct and lbl_defSettlement run only when a parameter record is found, and that the routine still ends normally either way.